The noble purchase confirmation in DialogClickListener still calls VipFloating's old badge-level lookup, which VipFloating no longer offers under that name, so the click handler no longer builds. It should keep comparing the user's current noble rank with the chosen one and behave as before.

When the user confirms a noble choice, the handler looks up the selected NobleData and calls VipFloating.getBadgeLevel twice: once for User.getInstance().vipId and once for nobleData.id. It then compares the two ranks. A lower target is refused. An equal rank, or a vipId that is not a positive number, goes to payment. A higher rank with an existing vipId asks for an upgrade. VipFloating now exposes this lookup as getBadgeCode, and NobleFragment is being moved to that name for its button title. This caller has to follow, or it will not compile.

I only switch both calls to getBadgeCode and leave the comparison logic and its comment alone. Adding a getBadgeLevel alias back into VipFloating would keep two names for one lookup. I assume getBadgeCode returns the same ordered ranks as before, but I still need to check that, because the refuse/pay/upgrade branches depend on the order. A test should fix all three outcomes: lower refused, equal goes to payment, higher with a positive vipId asks for an upgrade. It should also check that a vipId that is not a positive number goes to payment, which the comment describes.